The volunteer "more" list screen is tied to one kind of data. It always shows rows through the volunteer adapter and always reads the server reply as a volunteer bean. We also need a history screen that lists honour hours with the same paging, pull-to-refresh and load-more behaviour, but its rows and reply look different. Today the only way to get that is to copy the entire activity. Please make this screen reusable, so the honour-hours history list can share its list handling and change only how rows are shown and how the reply is read.

Right now VolunteerMoreListActivity builds a VolunteerMoreAdapter in init() and sets it on the SmoothListView. In the network onSuccess callback it parses the reply with Gson straight into VolunteerMoreBean. Rows only change when getErrCode() equals "0000". The field types match: the adapter field is VolunteerMoreAdapter and the list is List<VolunteerMoreBean.DataBean>. Page counting, refresh and load-more are generic, but these two concrete types stop a history screen (VolunteerHisMoreListActivity, for honour hours) from reusing any of it.

I'll add two protected hooks. newAdapter() returns a ListAdapter and defaults to VolunteerMoreAdapter. beanClass() returns a Class<? extends PageBean> and defaults to VolunteerMoreBean.class. The adapter field becomes ListAdapter, the list becomes a raw List, and onSuccess parses into PageBean through beanClass(). I prefer overridable hooks to passing an "honour" flag in the intent and branching inside the activity. A flag would fill one class with type checks, and subclassing keeps each screen's row layout in its own adapter. Generics over the bean's row type would be cleaner, but they would spread through the whole activity for little gain, so a raw List is acceptable here.

This depends on changes elsewhere. PageBean and ListAdapter have to exist. VolunteerMoreBean has to extend PageBean and expose getErrCode() and its rows in a shared form. VolunteerMoreAdapter has to implement ListAdapter with whatever add/clear/set methods the rest of onSuccess calls. The new history activity overrides both hooks. I still need to check that the later parts of onSuccess use only PageBean and ListAdapter methods, with nothing cast to the volunteer types. The errCode "0000" gate has to keep behaving the same. A test should confirm the base screen still parses into VolunteerMoreBean and shows volunteer rows, that a subclass gets its own adapter and bean class, and that a reply with any code other than "0000" leaves the rows as they were.